The battery widget's tap opens the system battery usage screen, falling back to battery saver settings, through a helper in AppUtil. That behaviour is no longer wanted, so the helper should go and AppUtil should stop carrying unused code.

Today startBatterySettings in AppUtil builds an intent for ACTION_POWER_USAGE_SUMMARY, adds FLAG_ACTIVITY_NEW_TASK and tries to start it. If that throws a RuntimeException, it tries ACTION_BATTERY_SAVER_SETTINGS the same way. If both fail it returns silently. Its comment ties it to the battery widget's tap. Since nothing else in this file depends on it, the cleanest fix is to delete the whole method and its doc comment. I don't want to leave it behind as dead code or keep it around half-disabled.

Other callers are what could break. The battery widget probably calls this helper, and any caller left in place would fail to compile. I still need to search the project for every reference to startBatterySettings and decide what each tap should do instead. There is no behaviour left here to test. The check that matters is that the build succeeds with no remaining references, and that the remaining openPackageAndClassnameWithIsAppLock overloads are untouched.